Call sites written in method style, such as setColors, getCustomFormat, setShowMinMaxLabel, setShape, isEnabled()/setEnabled() and an `enabled` property, do not compile against LegendProps, which only exposes plain Kotlin properties. LegendProps should accept both styles, matching the other chart config classes.

LegendProps holds its settings as plain Kotlin properties: colors, customFormat, showMinMaxLabel, shape and isEnabled. Kotlin code cannot call the JVM accessors by name, so legendProps.setColors(x) or legendProps.isEnabled() fails to compile. An explicit fun setColors would clash with the property's own setter signature on the JVM. So I give each helper a distinct @JvmName (setColorsFn, getCustomFormatFn and so on) and keep the original properties as the only storage. isEnabled needs the most care. Its setter already compiles to setEnabled, and an `enabled` alias would produce getEnabled/setEnabled, so the alias accessors get enabledGet/enabledSet.

Series, TooltipConfigs, both Notes classes, IShape, IShapeHighlighter and LimitLine get the same enabled/isEnabled pattern, so every class behaves alike. A test should compile both call styles and check that setEnabled(false) shows up through enabled and isEnabled. It should also check that setShape and setColors write the same field the property reads.